The ECG upload handlers and their tests check the upload status against bare numbers: 2 for saved, 3 for invalid, 4 for size limit exceeded, 5 for unknown size, 6 for a rejected file name. Nobody reading the code can tell what each branch covers without a comment or a lookup. The checks should use the named status values the upload component already provides, with each branch behaving exactly as it does now.

Today `actionListener` in the data store bean reads `status` and runs a chain of independent `if` checks against literals. 2 sets "saved to disk", 3 sets "INVALID", 6 builds the extension message, 4 formats the size limit in MB, and 5 sets "File size was not specified" with percent reset to 0. Only the `// saved`, `// invalid` and similar comments say which is which. The upload bean repeats the same literals, and so do the test helper `EcgRecord.inputFile` and the two test classes. The ICEfaces `InputFile` class has named constants for these states: SAVED, INVALID, SIZE_LIMIT_EXCEEDED, UNKNOWN_SIZE and INVALID_NAME_PATTERN. I'll compare against those rather than define a local enum or constants of my own, so the code stays tied to the component's own contract.

This should be a pure rename with no change in behaviour. I need to confirm that each constant maps to the literal it replaces (SAVED is 2, INVALID_NAME_PATTERN is 6, and so on). Any other status should still leave the text and percent as they were. The test files need an import of `InputFile`. The tests already check that a saved upload gives "ecg.rdt saved to disk" at 100 and that a rejected name gives the extension message, and they should still pass unchanged when written with the constants.